The path-button test builds its floating button by hand: it hand-writes a config JSON, wires up a component config with a child that has a fake id, and checks the id that comes back in the opened uri. That only proves the widget works when it is set up by the test. It says nothing about whether the real preview page, module 501, which floats a path button titled "菜单" over its list, actually shows it and behaves correctly. The test should instead open that page the way a user would and check the same open-and-fold behaviour there.

Right now `pathButtonOpensItsComponentsItemsAndFoldsOnATap` starts the backend and builds a plain Robolectric Activity. It then initialises `DDViewPropertiesContext`, `DDUriController` and `DDConfigController` itself. It parses a small config map with a `path_button` view titled "菜单" and cid 7, and attaches a fake child `DDComponentConfig` with id `path_menu` and `ori_component_id` 7. It gets the view through `DDViewController.getView`, checks that it is a `DDPathFloatButton`, and sets it as the content view. The checks that follow are on its FrameLayout: the first child is INVISIBLE, it opens and folds on taps, and the opened uri is `detail_container?content_id=path_menu-1`. All of that stands apart from how the app really builds the button on a page.

What I want is to reach the button through the real route. I call `DDUriController.openUri(caller, "alsavo://page_container?module_id=501")` from a bare Activity. I take the next started intent from `shadowOf(caller)` and build the activity class that intent names, passing the intent in, so the page container sets itself up from the backend's data for page 501. The item id in the final uri then comes from that data too. I expect it to be `w_path-1`, so the assertion on the opened uri changes to that. Its exact value is something I still need to check against the backend fixture.

Once the page is loaded, the path button is no longer a handle I hold. I have to find it in the view tree. I add a small recursive `find` that walks the decor view and returns the first TextView whose text equals the title. The title TextView sits two levels below the button's FrameLayout, so I get the container as the parent of its parent. Casting through `getParent().getParent()` is fragile, but it matches how the button lays out its title. If that layout changes, the cast fails loudly, which is acceptable in a test. I use `android.view.ViewGroup` by full name so I don't have to add another import.

Loading is asynchronous, so the wait has to cover two things. The title has to exist, and the container has to have more than one child, meaning the sub-buttons have been added behind the main button. I do both in one `waitFor` lambda and keep the found view in a one-element array so the lambda can set it. Checking only the title's presence would race with the sub-buttons arriving and make `getChildAt(0)` the main button itself.

The rest of the test stays the same once `container` is bound. It reads `first` and `main`, checks that the first is hidden, taps to open, taps a sub-button, idles the main looper for two seconds, checks that the translation is back at zero, and reads the started activity from `activity`, which is now the page container. The imports for the config, context, factory, JSON utils, controller, `DDView`, `DDPathFloatButton`, `Collections` and `Map` are no longer used and go away. `Intent`, `View`, `FrameLayout` and `TextView` are probably already imported, since the unchanged code uses them.

So the test pins down that page 501 really renders a path button titled "菜单" and that it loads sub-buttons from its component. It also checks that they start hidden, open along the arc and fold back on a tap, and that the tap opens the detail uri for the real item. The explicit `instanceof DDPathFloatButton` check is gone. Finding the title and seeing the open-and-fold behaviour is enough to show the right widget is there.